The document screen's view model declares its page and header state with an unclearly named lifecycle type instead of MutableLiveData. It also has no header background or text colour, so the document layout's binding cannot style the header. Both should match the other screens' view models.

DocumentViewModel extends ViewModel, but it declares currentPage, pageCount and headerTypeface with a lifecycle type named r. It is unclear what r is, and the neighbouring view models are moving to MutableLiveData. PdfDocumentBinding already reads viewModel.headerBackgroundColor and viewModel.headerTextColor, and it will hold them as MutableLiveData<Integer>. The view model has neither field, so the binding has nothing to read. I will switch the import and the three field types to MutableLiveData. Then I add the two colour fields as public MutableLiveData<Integer>, because the binding reads them directly and not through getters.

I could initialise every field inline, as FastPassViewModel does. The class comment says the fields are not initialised here, though, so I keep that contract and only declare them. Something else presumably assigns them. I still need to check whether the binding copes with a null field, as opposed to a null viewModel. A test should check that the binding compiles against this class and that the header colours show once they are set.